In PayProxy, the private holder class that carries a token result back to the handler has a name that suggests a payment message. Readers confuse it with payment results. It should have a name that describes what it actually carries: a token result with its callback and code.

In PayProxy, the handler's case 2 casts msg.obj to the private PayMessage class. The token path builds that same class and fills in the callback, the token as resultString, and the code. The class holds only those three fields, yet its name suggests a general payment payload. Someone reading case 2 next to the other handler cases could wrongly think it carries pay results. Renaming it to TokenResultMessage makes the holder match the only use visible here.

The class is private static final, so the rename stays inside this file. I need to update the declaration, the constructor, the cast in case 2, and the place where the token result is built. I should still search the file for any other reference to PayMessage so nothing is missed. Behaviour doesn't change, since the fields, their assignment and the null checks on tokenResult and callback stay the same. Existing tests of the token callback path should pass unchanged, and a compile check is the main thing to confirm.